Code across the app calls the activity-stack helper through an unreadable single-letter class and method names. In `PublishCheckVM`, for example, the check for whether a publishing screen is already open is hard to read and review. These calls should go through the library's named ActivityUtils API so the intent is obvious.

In `PublishCheckVM` I'm looking at the loop over `list`. For each class it calls `a.e(cls)`, and if that is true it picks a toast message: one for `PublishActivity`, another for `PublishAssessorActivity`, and so on. The first matching class in list order decides the message. From the surrounding logic, `a.e` is the "is this activity in the stack" check. It isn't clear why the helper carries a single-letter name, but the library has `ActivityUtils.isActivityExistsInStack`, which takes a class. I'll switch the import to `ActivityUtils` and call that method instead. The control flow and the toast strings don't change.

This is part of a wider sweep. Other callers get the same treatment: the `a.a`/`a.b`/`a.d` calls map to `finishActivity`, `finishToActivity`, `isActivityAlive`, `getActivityByContext`, `startActivity` and `finishOtherActivities`, and `getActivityList` replaces `a.c`. Any file that drops the `a` import still needs a check for leftover uses. A test should confirm that when `PublishActivity` is in the stack, the editing toast appears and only one message is shown.